The assignment frame menu loses its "next" entry: building the menu removes "next" from the caller's actions map, so it is gone afterwards. Errors in the tile controller are also just printed and then ignored. I want "next" to stay in the actions and to appear once, as the last menu item. I also want controller failures to surface as real request errors.

Right now the menu builder loops over actions.keySet(). When it finishes, it checks for "next", appends a generic item for it, and then calls actions.remove("next"). That removal changes a map the method does not own. Any later use of the same actions map, probably by the tile or on a second render, no longer sees "next". The loop itself does not skip "next", so on the first pass "next" can probably also be handled in the middle of the loop before the final append. I'd rather not copy the map or rebuild it. Instead I skip "next" inside the loop and keep the end-of-list append, with no removal. That leaves the map intact and puts "next" last, exactly once.

perform() catches Exception, prints the stack trace and returns normally. A broken controller then renders a half-built page with no error. I keep the printStackTrace and then rethrow wrapped in ServletException, which the method signature probably already declares.

A test should check that "next" is the last item and appears only once. It should check the actions map still contains "next" after building. It should also check that an exception thrown from execute reaches the caller as a ServletException.